After the shopping cart has been in edit mode and the user leaves and comes back, pull-to-refresh on the cart list no longer works. The cart can also crash when it tries to report its item count before any cart data has loaded. Both should just work.

`onResume` already rebuilds the cart's non-edit state. It resets `isSelectAll`, puts the host's `otherTextView` back to "编辑", clears `MainActivity.isEdit`, and calls `init()`. It does not touch the `lvCart` pull mode. Entering edit mode probably turns pulling off, so after a resume the list stays stuck in that mode while the button says it is not editing. I will restore `PullToRefreshBase.Mode.PULL_FROM_START` in `onResume` next to the other resets, not in the edit toggle, because that is where this state is kept in step. I still need to check that this matches the mode the list normally starts with.

`showCart` parses `listObj.get("totalCount")` whenever `mListener` is set. If no cart response has arrived yet, or it failed, `listObj` is null and this throws. Guarding on `listObj` as well skips the count update in that case, which leaves the host's badge as it was.

Tests should pin down two things. First, after editing, then pausing and resuming, the list can be pulled again. Second, `showCart` with no data does not crash.